The PlayerController field named `seeking`, commented as a drag flag, has nothing to do with seeking. It actually holds the position from the previous progress poll, and both the progress check task and updateState compare against it to detect stalls. The name misleads anyone reading or changing the stall logic. It should be renamed to say what it holds, with no change in behavior.

Today ProgressCheckTask compares the freshly queried curPos against `monitor.seeking`. If the two are equal, it calls updateState(0) and bumps retryCount. When retryCount passes 5, playback is ended. Otherwise it resets retryCount, and a forward step of at most 1000 ms counts as normal playback, which triggers onPlaybackReady if not yet playing. At the end of each poll it stores curPos back into `seeking`. PlayerController.updateState also reads the same field as "previous poll's position" to decide whether to set buffering and dispatch the 902 info. Nothing uses it as a seek flag, so the name and its Chinese comment about dragging are wrong. The existing inline comments already have to explain "seeking holds the previous poll's position", which shows the name fails on its own.

I'm renaming it to `lastPosition` and updating its comment to say it is the last queried playback position. I'm also fixing the comments that mention it, and leaving every comparison, the 1000 ms bound and the retry limit untouched. It is package-private, so I still need to search the package for any other readers or writers and update them too. No behavior changes, so existing stall and playback-start tests should pass unchanged. A test could pin that equal consecutive positions still count as stalls.